Tapping "Later" on the rate-this-app prompt does not actually postpone it. The neutral button has no action, so the next significant event can bring the dialog straight back, which makes "Later" behave like a plain close. "Never" also stores the decline through a separate preferences path rather than through the rater that decides when to prompt. The goal: "Later" keeps the prompt away until the reminder interval has passed and then lets it show again, and "Never" ends prompting for good. Both behaviours need to be covered by a test.

Today the dialog built in `AndroidRatingFrontend` passes `null` as the neutral button's listener. "Later" therefore only dismisses the dialog and records nothing, so the rater has no idea a reminder was asked for. The negative button writes `AndroidPrefs(context).isDeclined = true` straight into preferences and skips the rater. The current `RaterTest` only checks the "never" path. It builds its own `Rater` with a fake `Clock`, three earlier launches and an advanced clock, then asserts the dialog stays gone after "never". "Later" is never exercised, which is why the bug went unnoticed.

The cause is that the frontend has no handle on the rater that owns the prompting rules. My fix is to have both buttons go through the process-wide rater from the `Quatalor` singleton. "Later" records the current time as the last launch time, so the reminder interval counts from that tap. "Never" marks the prompt dismissed on the rater. I still need to check that the rater's methods for these two actions, `recordLaunchTime` and `markDismissed`, exist and store what the rater's checks actually read. I could have the frontend write preferences itself for "later" too, but that would copy the rater's bookkeeping into the UI layer. Routing through the rater keeps one source of truth.

Because the frontend now reaches the singleton, the test has to use the same rater instance. Otherwise the button taps would update a rater the test never looks at. So the test resets `Quatalor`'s private `rater` field via reflection, calls `Quatalor.init(app)`, and takes the rater from `Quatalor.getRater()`. That stands in for a fresh process bound to this test's application, and it keeps state from leaking between tests. With no injected clock, time moves by shifting `AndroidPrefs.firstUseTime` back three days and `lastLaunchTime` back by a day.

The test should pin down the whole sequence. There is no prompt while the events are reached but the days are not. The prompt appears after `firstUseTime` moves back three days. After "Later", another significant event shows no new dialog, so the latest dialog is still the first one. After `lastLaunchTime` moves back a day, a new dialog appears. After "Never", even a further day back and another event leave the latest dialog unchanged. Comparing dialog identity with `assertSame` and `assertNotSame` is clearer than checking `isShowing`, because it separates "the old dialog is still the latest" from "a new one was shown".

Edge cases: the "later" check depends on the reminder interval being at most one day. I should confirm that against the configured value rather than assume it. Tapping a button needs the main looper idled so the click handler runs before the next assertion. A small `tap` helper keeps that in one place.